In BatchLoaderWizard, the local variables that hold each wizard page's panel share the exact names of their classes. Examples are ChooseTableColumnPanel3, EditBatchPanel4 and RunBatchsPanel5. Because of this, a line like ChooseTableColumnPanel3.tableNamesComboBox reads as if it touched a static field, when it actually goes through an instance. Style checkers flag these names, and readers can easily misread them. The local names should follow the usual lower-camel-case convention so that type and variable are easy to tell apart. The wizard's behaviour must stay exactly the same.

Right now, during page setup, the wizard casts each page's interactive area to its concrete panel type and stores it in a local. It then registers that local with addWizardValidateListener. The same pattern runs for pages two through six, covering ChooseAnOptionPanel2, ChooseTableColumnPanel3, EditBatchPanel4, RunBatchsPanel5 and ProgressReportPanel6. In each case the local is named with the identical spelling of its class. The page-change handler does the same for panels three, four and five. It then uses them to empty columnNamesComboBox and refill tableNamesComboBox, call clear() on the edit and run panels, and set up fileChooserOptionComboBox and batchFileNameTextField.

Java accepts this, because a local variable shadows the type name in expression position. The cost is in reading the code. ChooseTableColumnPanel3.tableNamesComboBox.removeAllItems() looks like access to a static member. A reader has to scroll back to the declaration to learn that it is an instance field reached through a cast of iwpThree.getInteractiveArea(). Naming checks will also complain about every one of these declarations.

The fix is simply to lower the first letter of each local: chooseAnOptionPanel2, chooseTableColumnPanel3, editBatchPanel4, runBatchsPanel5 and progressReportPanel6. I keep the rest of each name as it is, including the odd "Batchs" spelling. That way the name matches its type and the rename stays purely mechanical. I could use shorter names like panel3, but the class-derived names already say which page is involved, so lowering the first letter is enough. I also considered caching the panels as fields so the page-change handler would not re-cast them. That would change structure and lifetime, though, and the goal is only naming. The casts stay where they are.

Every use of each local has to be renamed together with its declaration. There is one subtle risk here. If I miss a use, it will not fail to compile whenever that name is still in scope as a local. Outside that scope, the old capitalised spelling resolves to the class itself, and then a reference like EditBatchPanel4.clear() would only compile if a matching static member existed. So I need to go through each method carefully: the setup block, and the switch in the page-change handler, including both branches of the application.state check that set fileChooserOptionComboBox. Where a method declares panels it does not use, such as the ones cast in the handler for other cases, I rename them too so the code stays consistent.

Other files in the project probably have the same habit and are being cleaned up alongside this one. Any references there need their own look. Nothing here changes the field names on the panel classes themselves, such as tableNamesComboBox or batchFileNameTextField, so callers of those are not affected.

Since behaviour is meant to stay the same, the main check is that the code compiles and the wizard behaves as before. A useful test drives the wizard onto page three with a stubbed application that returns a list of table names. It should confirm that the combo box holds those names, that the entry matching currentTable (compared ignoring case) is selected and enabled, and that the edit and run panels were cleared. A second test should check that when application.state is 1, the file chooser option combo box is at index 0 and enabled, and in the other branch it is disabled. It should also check that batchFileNameTextField shows currentBatchFile.